The language choice is not shared cleanly across screens. The menu stores "traditional or simplified" in one field of the shared utility class, while other screens read differently named fields and call differently named converters. Picking traditional or simplified on the menu is therefore not reliably what the game screens display. The ads and analytics calls also use short, unclear names that are hard to follow. There should be a single language setting that every screen reads. The ads and analytics calls should read as the usual Mobile Ads and Analytics API calls, so the screens stay consistent and can be maintained.

Right now the menu activity decides the language in onCreate. It resets AppUtil.traditionalChinese to false and reads the "ilanguage" preference. A value of 0 follows str_app_mode, where "comple" means traditional, 1 forces traditional, and anything else stays simplified. The same field is then used by applyLanguage, by onResume, by the exit prompts in onKeyDown and showExitDialog, and by the choice between the traditional and simplified images for the first and last advSelection slots. Other activities check their own names. The animal pair screen tests AppUtil.useOriginal and calls AppUtil.convert, the guess screen tests AppUtil.traditional, and the fortune screen calls AppUtil.translate. With several flags, the menu's choice probably never reaches those screens unless something copies it over, and that is the inconsistency to fix.

I want one flag, AppUtil.isTraditional, read by every screen, with AppUtil.toSimplified and toTraditional as the converters and localize for the dialog labels on the fortune screen. Aliases that keep the old fields alive would be easier, but two booleans can drift apart again. Renaming every reader means the compiler reports any place I miss. In this file that covers every reference to traditionalChinese: the two branches of applyLanguage, the onResume call, the onCreate logic, both exit-dialog checks, and the two advSelection image choices. The preference rules stay exactly as they are; only the field name changes.

The second part is the SDK calls, whose names are unclear. MobileAds.a with a c_2 callback becomes MobileAds.initialize with an OnInitializationCompleteListener that implements onInitializationComplete(InitializationStatus). The request built with new f_2.a_2().c() becomes new AdRequest.Builder().build(), both for the interstitial load and for the exit-dialog banner. advDialogView.b becomes loadAd. The onStart and onStop calls d_2.i(this).m/n become GoogleAnalytics.getInstance(this).startSession and stopSession, and the tracker type in trackScreen becomes w2.Tracker. The imports follow: f_2 and h2.c_2 go, and the AdRequest and initialization classes come in.

I am leaving some names alone because their readable forms are unclear to me. These are the interstitial loader m2.a_2.b, its callback b_2 with a(k_2), the banner listener b2.c_2 with k(k_2), the tracker's x and p calls, and g_2. Renaming them by guesswork could break the build. The other activities need the same treatment, and the rest of the project still needs a look, especially AppUtil itself. It has to expose isTraditional, toSimplified and localize, and the old names must actually be gone, otherwise some screen keeps reading a stale field.

Edge cases to keep in mind. onResume reapplies the language from the flag on every return, so after the rename it has to pick up whatever onCreate set. The exit prompt strings are written in traditional and converted only when the flag is false. The initialize call stays wrapped in its try/catch with an empty callback, so nothing about ad startup changes.

A test should pin down that "ilanguage" 1 shows traditional button labels both on the menu and on a child screen such as the guess or animal pair screen. It should also check that 0 follows str_app_mode and that any other value gives simplified text everywhere, including the exit dialog title and message. A build check should confirm that no reference to the old flag or converter names remains anywhere.